Rolling a loot source whose outcomes all depend on mods that are not installed currently breaks the roll. Nothing is available to pick, and the player gets neither an outcome nor an explanation. The behaviour should match a failed outcome action: the player receives four bread and the red "outcome failed" message. No roll should be recorded in their history, and the roll command should report failure instead of printing a success line. Modpacks missing optional mods shouldn't crash or silently swallow rolls.

Right now `roll` calls `pick`, and `pick` filters the registered outcomes by `context.source()::permits` and `availableFor(context)`, then passes the list to `OnlyFunPicker.pick`. If every outcome for a source needs an absent mod, that list is empty. The weighted picker then either throws or yields nothing usable, and `roll` goes on to dereference `outcome.rarity()` for the opening effects. The lucky block anomaly branch falls through to the same weighted pick when no anomalous outcome is available, so it ends up in the same place.

I'll make `pick` return null when the filtered list is empty rather than changing the picker's contract. The picker is a general weighted chooser, and "no outcome" is a generator-level concern. In `roll`, a null pick gets the same fallback the failed-action path already uses: four `Items.BREAD` and `message.onlyfun.outcome_failed` in red. Then it returns null early, before the opening effects and before anything is recorded in the history. Recording the roll under an outcome makes no sense when there isn't one, and counting it would distort the dry streak. The javadocs on both methods need to say null is possible.

Every caller of `OnlyFunGenerator.roll` now has to handle null. The command's `roll` dereferences `outcome.id()` for its success message, so it should return 0 with no success feedback. Other callers, such as the lucky block break or lootbox use, probably ignore the return value, but each one still needs a look. A test should roll a source with no available outcomes and check three things: the bread arrives, the message is sent, and `totalRolls` stays unchanged.